The scroll animator that slides a message banner in, holds it and slides it back out reads confusingly. Its fields call the banner "ui" and the screen being repainted "scroller", although the screen does no scrolling. The banner accessor it uses for the pause is called "limit", which sounds like a bound on position rather than how long the banner stays visible. I'd like the names in this animator, and the banner accessor it relies on, to say what they mean. Behaviour must not change at all: same motion, same pause, same detach and repaint at the end.

Today `run` holds the monitor and repaints the screen. While `MessageBanner.getY` is above `threshold`, it waits 100 ms between steps and lowers y by `step` each time. Then it adds one `step` back to undo the overshoot, waits for `MessageBanner.getLimit(ui)` milliseconds, and raises y by `step` every 100 ms until it reaches `target`. Finally it removes the banner as a listener from the screen and repaints once more. The logic is fine. The problem is naming. `ui` is always a `MessageBanner`, `scroller` is always a `Screen` that only gets repainted and has the banner removed as a listener, and `getLimit` returns a hold duration. Anyone reading the class has to work all of that out from context.

I'm renaming the field and constructor parameter `ui` to `banner` and `scroller` to `screen`. The duration accessor becomes `getHold`, and I'm updating the class comment so it refers to the hold time rather than a limit. I could leave `getLimit` alone and just explain it in a comment here. But the name lives on `MessageBanner`, so other readers would still trip over it, and renaming it at the source is cleaner. That means `MessageBanner` itself must change, along with every other caller of `getLimit`. I still need to search for those, and I probably need to rename whatever backing field holds the value too.

I'm deliberately leaving the control flow untouched. That covers the strict `>` and `<` comparisons, the single undo step after the first loop, the ignored interrupts that only shorten a wait, and the final `ListenerUtil.removeListener` call. The comment's example still holds: with y 50, threshold 20 and step 10, y goes 40, 30, 20 and then back to 30. A test should pin that sequence of y values. It should also check that the pause equals the banner's hold value, that y ends at or above `target`, and that the banner is detached and the screen repainted at the end, so the rename provably changes nothing observable.